On a small phone screen, the store page may not let a signed-in user reach the purchase button or the row of link icons: tutorial, web, YouTube and Medium. Some of those icons may also come up blank. We want every one of these controls to be scrollable into view with a real height on a short, narrow screen, and each icon to show its picture. Without that, users cannot buy a pack or open the help links. We also want the store's tests to guard this.

The existing store tests cover the pack cards and their prices. For example, clicking extPack1Container and idling the main looper makes the price read "9.99". Nothing checks that the controls lower on the page can be reached on a small screen, or that the image controls have a drawable. So a layout that clips the purchase button, or an icon whose src goes missing, would pass every test. The settings tests are getting the same sort of check for the QR buttons: each has a drawable and the keys' button is shown with a height.

I will add one Robolectric test pinned to a small display with @Config(qualifiers = "w320dp-h470dp"). It signs in, loads the server config, opens the store through MainRDActivity and dismisses the announcement with closeAnnouncementButton. It then waits until the price reads "4.99", so the page has filled in. I considered reading view bounds without scrolling, but that would demand that everything fit on a tiny screen. Instead, for each control I call requestRectangleOnScreen over its own bounds, which asks the scrolling parent to bring it in, and I idle the looper.

After that I assert that the height is above zero and that getLocalVisibleRect returns true. For ImageView instances I also require a non-null getDrawable; a non-image purchase button skips that check. Each assertion message uses getResourceEntryName, so a failure names the control. If a control cannot be reached, the layout probably needs a scroll container or a fixed src, so the layout files may also need a look.